MapScene carries a fair amount of noise that makes it harder to read and maintain. There are casts that do nothing, a temporary variable that is copied once and never used again, and repeated fully qualified Canvas casts around repaint calls. The scene-script interpreter's case labels also carry character-literal comments such as '\b' or '\033', which say nothing about what each opcode does. The file should read cleanly, with identical runtime behaviour for map loading, object spawning, tile drawing and every scene-script opcode, so later work on the interpreter is easier to review.

This is a readability pass over MapScene with no change to behaviour, so the thing I need to protect is that every expression I touch evaluates exactly as it does now. I am not changing any opcode handlers, drawing loops or map-loading sequences. I am only removing things that contribute nothing.

Take the object spawn code first. It assigns `objects[slot].flags` from `(short)mapObjectTable[tableIdx + 5]`. Nearby reads of the same table use `& 0xff`, so the table is probably a byte array. The script interpreter tests `flags & 0x100`, which means flags is at least as wide as a short. If that holds, assigning a byte straight to the field is an implicit widening with the same sign extension the explicit `(short)` gives. A table byte with its high bit set ends up as the same negative value either way. Before I drop the cast I still want to confirm the declared types of `mapObjectTable` and `Sprite.flags`. If the table were int and flags short, the bare assignment would not compile, so the compiler settles that question for me.

In the column-drawing routine, `baseOffset` is computed and copied straight into `offset`, and only `offset` is used after that. I can fold the two into one `offset` declaration. Nothing else reads `baseOffset`, and the loop over `MapConfig.rowCount` keeps updating `offset` exactly as before.

The repaint sequences in the map-change path and in the two view-refresh paths cast `canvas` to `javax.microedition.lcdui.Canvas` before calling `repaint()` and `serviceRepaints()`. The same field is used without a cast for `onMapLoaded()` and `runSceneCommand()`. Its declared type is therefore the game's own canvas class, which is probably a subclass of the LCDUI Canvas. If so, both calls resolve to the same inherited methods without the cast, and dispatch does not change. I need to check that the field's type really extends Canvas. The order of the calls stays the same: repaint, then serviceRepaints, before `loadMap` and `onMapLoaded`, and after `queueCoveringTiles`. That ordering matters for the black-screen transition, so I leave it alone.

In the scene-script switch, each numeric case label has a comment that spells the number as a character escape. These comments are noise for a byte-coded interpreter, and some of them, like '\b' and '\f', could mislead a reader into thinking the opcodes are characters. I am removing those comments only. The explanatory comments I keep, such as the one on opcode 9 about relative jump offsets and the note on opcode 28, because they describe real semantics. Every case body, including the `scriptPos--` rewind pattern used for the waiting opcodes, stays byte-for-byte the same. A renumbering or reorder here would silently break every stored script, so I am careful not to disturb label values.

Since behaviour must not change, the main check is that the class compiles with the narrower types in place. After that, a test should pin down a few things. A map object whose table flags byte has its high bit set should end up with the same `flags` value as before. Drawing a column should read tiles from `tileY * mapWidth + tileX` onward. A scene script exercising the loop opcodes 8 and 9, the wait opcodes 1, 4 and 14, and the map change in opcode 26 should produce the same sequence of focus, spawn and transition effects. A map transition should still repaint the black screen before loading.